The test host drives the app by creating a fresh activity for every intent the app starts. Android doesn't do that. An activity declared singleTask that is already open should receive the intent through onNewIntent, and any activities above it should close. A singleTop activity that is already on top should also get onNewIntent. FLAG_ACTIVITY_CLEAR_TASK should empty the task first. Today tests see duplicate instances and never exercise onNewIntent, so flows that depend on these rules behave differently than on a device. The host should follow these rules, and each launch should start with an empty task.

Today `launch()` builds `SplashActivity` from the package's launch intent and returns it after `setup()`. When the host follows a started intent, it returns the current activity if the intent has no component. Otherwise it always loads the component's class and builds and sets up a new activity. The host keeps no record of what is open, so it cannot apply launch modes or intent flags. That is the cause. A second start of a singleTask screen yields a second instance where a device would route the intent through `onNewIntent` to the existing one.

I'll have the host keep its own view of the task: the controllers it has started, oldest first. Every creation goes through one helper that records the controller and then runs `setup()`. `launch()` clears the list, because a new process has nothing open. Before building anything for a started intent, I first prune entries whose activity is finishing or destroyed, or whose application isn't the current one. The last check probably guards against leftovers from an earlier application instance. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I empty the list. Then I resolve the intent's `ActivityInfo` through the package manager to get its `launchMode`, and scan from the top down. A singleTask match anywhere counts, while singleTop only counts at the top. On a match, I drop the entries above it and deliver the intent with the controller's `newIntent`, returning that activity. I could also finish or destroy the closed activities. I deliberately only forget them, so Robolectric's handling of those instances stays as it was and the change only decides which activity the host returns.

There are edge cases. If resolution returns null, which probably happens when the activity isn't known to the package manager, no reuse happens and a new instance is built as before. Matching compares the live activity's class name with `info.name`. An activity alias would need a look, since its name may differ from the class. singleInstance and task affinity are not modelled. The class-loading path and its `ClassNotFoundException` handling stay the same.

Tests should cover several cases. Starting an open singleTask activity should return the same instance, call `onNewIntent` with the new intent, and forget activities that were above it. Starting a singleTop activity that is on top should reuse it, while one that is not on top should get a new instance. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should always create a new instance. A standard-mode activity should still be created fresh. Calling `launch()` again should not reuse anything from the previous run.